The background view models report property changes to data binding with hard-coded integers such as 2, 20, 30 and 53. These numbers only work while they happen to match the generated binding IDs. Any new bindable property can shift the IDs, and then the wrong views update or nothing updates. The notifications should refer to the properties by name so bindings stay correct as the layouts change.

Every setter in BackgroundsSearchFragmentViewModel calls notifyPropertyChanged with a bare literal: 2 for adapter, 6 and 7 for categories and categoriesEmpty, 20 for error, 30 for loading, 53 for savingTempFile. The sibling view models do the same: InlineBackgroundsFragmentViewModel, BackgroundsSearchPageFragmentViewModel and BackgroundViewModel. Those literals are positions in the data-binding generated BR class, and that class is renumbered whenever bindable names are added or removed. The code works only by coincidence. It is also unreadable, since nobody can tell which property 53 is without looking it up. I'm replacing each literal with the matching BR field from com.selrito.photo.mixer.BR and importing it in all four files. The compiler then catches a missing or renamed property, and the IDs always match.

I'm keeping the guards that notify only on a real change, for example in setSavingTempFile and setSelected. Each literal has to map to the field whose name matches the getter it notifies. The mapping 6→categories and 7→categoriesEmpty is the one most worth double-checking. Those getters probably need @Bindable so the BR fields exist, and that still needs a look. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.